The device-code dialog hides its title bar by passing the bare number 1 to requestWindowFeature. A comment is needed to explain what that number means. Readers should see the intent from the code itself. The behaviour must not change: no title bar, and the feature is still requested before the content view is set.

Right now DeviceCodeListener calls this.activity.mDialog.requestWindowFeature(1). A comment above it explains that feature 1 is Window.FEATURE_NO_TITLE and that Android needs it before setContentView. The literal is correct, but it only makes sense with that comment next to it. If someone edits or moves the line, nothing keeps the comment and the number in agreement. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The named constant has the same value as the literal, so the dialog behaves the same.

I keep the part of the comment about ordering. That rule is not obvious from the code: requestWindowFeature must still run before setContentView(dialogView). So I leave the call order as it is and drop only the explanation of the number. The width adjustment and the later findViewById lookups are untouched. Since behaviour is unchanged, a check only needs to show that the dialog still opens with no title bar and that txtUrl is still filled in.